The event channel in Session fails to start. The connection transport for the event socket gets a null parent, and it needs that parent to supply its character encoding, so setting up the listener for server-initiated calls breaks. Event callbacks should be set up and dispatched to the session the way they were meant to be.

Right now Session wraps the event socket in SSL and builds an OncRpcTcpConnectionServerTransport with itself as the dispatcher, 1/1 as program and version, an 8192 byte buffer, null as the parent and 10 as the last argument, and then calls listen(). The transport reads its character encoding from that parent, and a null parent breaks it. So I need a real OncRpcTcpServerTransport to pass in. The simplest one is a transport built with the same dispatcher, program, version and buffer size on port 0, which probably means an ephemeral port, and closed right away. That way it never accepts connections and only lends its encoding.

The other choice is to keep a live parent server running for the whole session. That would hold a listening socket open for nothing. Closing it at once avoids that, but I have to check that the connection transport reads only the encoding from the parent and never uses the parent's socket or its list of open connections after close. A test should start a session with events and check that a server-initiated call reaches dispatchOncRpcCall.